Tapping a "course schedule" push message (code 202) in the message list opens the course page without saying which class it is for. The page should open for the user's current class, so parents see that class's weekly course schedule right away.

Today the 202 branch in MessageDetailAdapter builds a bare Intent to HomeCourseNewActivity and starts it with no extras. The course activity probably depends on a class_id extra to load the right schedule, so opening it from a notification shows nothing useful. Other entry points into the course page presumably pass the class. The fix I want is to attach class_id from LebaosApplication.getCurrentClassId() when building that intent. I'd rather do that than have the activity fall back to a global, because it keeps the activity's contract explicit. This needs the LebaosApplication import in the adapter.

For the test, I add to the messages flow in MessagesTest. It pushes a 202 message, switches tabs from home to message so the list refreshes, and taps row 0. Then it asserts that the launched HomeCourseNewActivity carries class_id "11", which is probably the signed-in user's default class. That pins down both the routing and the extra.